Load steps can only be ordered when the caller holds the concrete wrapper class. Code that works with the step interface cannot sort steps or put them in sorted collections by step id. Steps should be comparable by id through the interface itself.

Today ProjectLoadStepInternal declares Comparable of itself. Its compareTo takes a ProjectLoadStepInternal and orders by getStepId(). The IProjectLoadStepInternal interface does not extend Comparable. So any sorted set, sorted map or sort over the interface type either fails to compile or needs casts to the concrete class. The comparison uses only getStepId(). That method is probably part of the interface through IProjectLoadStepDescription, which I still need to confirm. I'll move Comparable up to the interface, parameterised on IProjectLoadStepInternal. The wrapper then drops its own Comparable declaration and widens compareTo's parameter. The body stays the same. Keeping Comparable on the class alongside the interface would clash, because a type cannot implement Comparable with two different type arguments.

The existing comment still holds: two wrappers of different steps with the same id compare as 0 while not being equal, and sorted sets keep only one of them. I'm leaving that behaviour as it is. Other implementers of the interface must now provide compareTo. Call sites typed as Comparable<ProjectLoadStepInternal> need adjusting too. A test should check that mixed interface-typed steps sort by id in a sorted set, and that same-id steps collapse to one entry.